When restoring full-clone files, paths under the clone "sub" folders get every "/sub<digits>" segment stripped. A real folder or file name further down that happens to match, such as "/sub12", is mangled too. Files then land in the wrong place. Only the clone's own sub folder segment should be removed.

Right now renameFile checks whether oldSourcePath starts with CLONE_SUB_FOLDER or CLONE_THUMB_SUB_FOLDER. If it does, it runs replaceAll with TARGET_FOLDER_REGEX, which deletes every match anywhere in the path. The doc comment says the same thing. The clone layout only adds one sub segment, so any later user folder named like "sub3" is also deleted. Worse, a file whose name begins with "sub" plus digits could be cut, since the regex probably is not anchored to a segment end.

I'll switch to replaceFirst so only the first match goes. I'll also add a "(?=/)" lookahead so the match must be followed by a slash. That means the cut is a whole folder segment and never a prefix of a file name. I'll update the doc comment to match. Tests should check that a path with a nested "subN" user folder keeps it. They should also cover a file named like "sub5.jpg" and both the normal and the thumb sub folder prefixes.